Every Robolectric UI test class repeats the same housekeeping. Each one resets the shared fake park server before a test and destroys the activities the test started after it. Some also wipe cached preferences before signing in. Each class does this in its own way, and a new test that forgets any of it inherits a stale session, a running polling timer or modified server data from an earlier test. The wanted outcome is that every test starts from a clean server and clean app state, with no per-class setup or teardown.

Today the statistics test destroys `app.started` in reverse order in its own `@After`. Before signing in it clears the "where_prefs" preferences so a cached user or authority list from an earlier sign-in in the same JVM does not decide whether the tile shows. Each test method also calls `AppDriver.server().reset()` by hand. The other test classes do variants of the same thing. Some use `@Before`/`@After` pairs with `app.closeAll()`. OutAuthorizeActivityTest has its own static `closeAll` helper. Others put the reset call inline in each test. The duplication is the problem: it is easy to miss, and when a test misses it, its screens keep listening or polling into the next test.

I want this isolation to live in one place, owned by the shared test infrastructure, so individual classes say nothing about it. Probably `AppDriver` or a common runner or rule should reset the server, clear the preference files and destroy the started activities around every test. I would rather do that than keep the per-class hooks or give each class a base class, because a central hook cannot be forgotten. Once it exists, I remove the per-class `@Before`/`@After` methods, the inline resets, the "where_prefs" clearing and the now-unused imports such as `After` and `PrefUtils`. Edge cases need care. Destroying an activity that has already finished must still be tolerated, as the current catch of `RuntimeException` does. SplashActivityTest still clears "dp_prefs" itself, so I need to check which preference files the central cleanup covers. A test that edits server data, such as removing an authority code, must still see the reset happen before its edits, not after.

The tests themselves are the check. Each should pass alone and in any order. In particular, tenantOpensEachStatisticsPageOnItsAddress must still see two rows after pageWithoutItsAuthorityCodeIsRefused has run.